The font resolver's public `resolve` entry point asks for a callback of an unclear type named `aju`, rather than an ordinary Kotlin one-argument function. Inside, it uses similarly unclear `agX` and `akl` names where it means Kotlin's `Unit` and its null-check helper. As a result, callers cannot simply pass a Kotlin lambda, and the code is hard to read. Related UI classes share the same problem. The resolver should accept and use the standard Kotlin function, `Unit` and intrinsic types. Its resolution behaviour, cache handling and results must stay exactly as they are.

Right now `resolve` takes an `aju` and hands it unchanged to `resolveInternal`, where it is typed `aju<? super ResolverContext, ? extends Object>`. Both cache-lookup branches create a throwaway local from `agX.INSTANCE` when the cache has no entry. The catch around the second load calls `akl.RemoteActionCompatParcelizer` on the throwable with an empty message. From their use, these are probably a one-argument function type, the unit value and a not-null parameter check. Other classes are moving to Kotlin's `Function1`, `Function0`, `Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Examples are `ComposableBlock`, `PermissionRequestUi` and `InquiryResultHandler`. Those classes produce or consume these callbacks, so the resolver's signature has to match theirs.

I am retyping the parameter in both methods to `Function1` and keeping the same wildcard bounds. I am not wrapping the new type in an adapter that converts to `aju`. An adapter would add an extra layer in every caller and keep the unclear type alive. Retyping keeps `resolve` a plain pass-through. I will also switch the unused locals to `Unit.INSTANCE` and the throwable check to `Intrinsics.checkNotNullParameter`. The local stays unused, exactly as today. A caught throwable is never null, so the check should not throw. The `agH` result wrapping and the caching of failed loads stay as they are.

Other callers of `resolve` still need a look, because any of them that builds or passes an `aju` has to move to `Function1` at the same time. A test should call `resolve` with a plain Kotlin lambda and check that the fonts still waiting on async loads, and the resolved value in the returned `agE`, are what they were before. The test should also force a loader exception and confirm that the failed load is still cached as a missing font.